The Robolectric job tests share one cloud replacement across the whole JVM. A test can finish while replies to its requests are still in flight. Those late replies then arrive during the next test, whose screens are different, and they make runs flaky. Each test should let its own pending replies land before the next test starts.

AppRun is currently a plain helper. The test classes (HomeJobsTest, AddDeviceJobsTest, AccountJobsTest) make one as a private field or as a local variable, and it does nothing when a test ends. Calls to the shared CLOUD can still be pending at that point. Their callbacks probably get delivered on the main looper during the next test, while that test's MainActivity and screens are the ones present. That crosses state between tests.

I'll have AppRun extend JUnit's ExternalResource and override after(). It will keep idling the main looper in 20 ms steps until 500 ms of wall-clock time has passed, so late replies land while this test's screens can still take them. Making it a rule, and not a teardown method in each class, keeps the fix in one place. Each test class then declares the field as a public @Rule. In AccountJobsTest, every new AppRun() becomes a call on that single rule instance. The new CustomDeviceJobsTest uses the same pattern. The fixed wait costs time on every test, and it is an estimate, not a guarantee. Running the whole suite together, with no cross-test failures, is the check.